The purchase timetable should list every departure in order as soon as the departures are known, even when a departure has no price result yet. Today the timetable's UI state only accepts a departure paired with a finished price result, so the "no result yet" case cannot be expressed. Departures still waiting for prices should appear without a price instead of being blocked or forced into a fake result. Likewise, a class that has no money or points price should show no price instead of failing. The timetable view model also needs to work with the reworked base class, preferences and feature-flag APIs.

The view model's UiState declares departures as List<Pair<Departure, PriceResult>>. The helper that pairs departures with their price states, asStates, keeps departure order and returns null for any departure with no entry in the offers map, meaning "no result yet". So the UI state has to accept a nullable PriceResult. Forcing a placeholder result instead would blur "not fetched yet" with "unavailable" or "error". On the rendering side, TimetablePrice already returns early unless the result is PriceResult.Available. Because priceFor now yields a Pair<Price?, PointPrice?>, the formatted value for the selected PriceType can itself be null, and the composable should then render nothing.

Several collaborators also get a new shape, and this class has to follow them. The base view model takes its origin/destination pair as route. CalendarState names its range enabledDateRange; my local parameter can stay enabledDates. isLoading becomes a flow property rather than a function. The preferences expose timetableViewType directly. The feature flag check becomes a property. The shown price type is set through setShownPriceType rather than by assigning a field. Each of these changes the call site only, and I expect no change in behaviour. The collectAsState defaults stay as they are: true for loading and TimetableViewType.Card for the view type.

Inside uiState, onSelectDeparture only reads the Departure half of each pair, so the nullable price does not affect it. Any other code in this file or in the departure state that reads the second element still needs a look to make sure it handles null, probably by showing no price. Tests should check that a departure missing from the offers map stays in the list, in its original position, with a null price. They should also check that TimetablePrice shows nothing when the selected money or points price is null but the other one is present.